The response callback in the api package refers to a Gson exception and a header lookup by unclear names that the real Gson and OkHttp/Retrofit APIs do not offer, so the project probably does not build. It should use the libraries' actual classes and methods, with unchanged behaviour.

Today `ResultCallback.onResponse` reads the server "date" header through `response.headers().d("date")` and stores it in `HelpLinks.serverDate`. It then calls `onComplete()`. On an error response it reads the raw error body inside a try that catches `IOException | v_2`. Both `d` and `v_2` are unclear names. The intent is plainly a header lookup by name and Gson's parse failure. So I replace them with `Headers.get("date")` and `com.google.gson.JsonSyntaxException`, which are the public API. The control flow, the finally block that shows the error message, and the null stored when the header is missing all stay as they are.

`BaseCallback` has the same two references and needs the same substitutions. Its `onComplete()` calls a dialog through similarly unclear names. That has to become the real DialogX `WaitDialog` dismissal plus hiding the app's own loading dialog, and `ResultCallback` relies on that when it calls `onComplete()`. A test should check two things. A response carrying a date header should set `serverDate` to that value. A failed response should still go through the finally that shows the error, without crashing.